The Robolectric UI tests each launch activities, read started intents and grab dialogs through the same boilerplate, repeated in every test class. This is noisy and easy to get subtly wrong. The tests should read as user steps, with that plumbing living in one place.

In PayActivityTest, payScreen builds the pay screen with Robolectric.buildActivity(PayActivity.class, intent).setup().get(). The intent comes from SubmitOrderActivityTest.place applied to book(true, "0"). The same build-setup-get chain recurs in SubmitOrderActivityTest, OrderDetailActivityTest and OrderFragmentTest. Those classes also repeat shadowOf(...).getNextStartedActivity() plus a component class-name assert, getWindow().getDecorView() lookups, and ShadowDialog.getLatestDialog(). Since all these tests extend AppTest, the base class is the natural home for helpers. I'm using start(Class, Intent) for launching, plus opened(activity, target) and dialog() for the other repeated steps. This is better than adding a private helper per class, which would just spread the duplication around again.

Here payScreen becomes a single call to start, and the Robolectric import goes away. Its behaviour must not change. start has to run the full setup lifecycle just as before, so whatever pay-screen tests check after payScreen() still works. The surrounding test classes get the same rewrite. place should wait for the PayActivity intent and confirm its component, because the explicit class-name assert in the submit test is being dropped.